The exposure and click tracking in the lucky-coupon list item still goes through the older tracking entry point and its terse one-letter builder calls. Other screens are moving to the DogCat tracking API, so this item falls out of step and is hard to read or maintain. Please move the coupon item's exposure event (CouponExpose, with its "marketingpopups.ditem_" spm) and the CouponClick event onto the DogCat-style calls. Every parameter key, value rule, control name and spm should stay exactly as it is today, so analytics dashboards notice no difference.

Right now bindView gets an ExposureDog from UtTracker.INSTANCE.exposure(rootView) and names it with j("CouponExpose"). It then hands the "marketingpopups.ditem_" builder, this.position and the dog to ExposureSpmHelper.appendSpm. Parameters go in through u(...) and the event is finished with k(). onClick is similar: it builds a ClickCat through UtClickHelper.buildClickCat(UtTracker.INSTANCE, "CouponClick", "marketingarea.dcoupon"), then calls y("CouponClick", ...) with the parameter pairs, then n(). None of those one-letter names says what it does. Other places in the codebase are already being moved onto DogCat.INSTANCE with descriptive methods, so this item should follow.

For exposure I'll use DogCat.INSTANCE.exposureDog(rootView).controlName("CouponExpose"). I'll put the spm together inline, appending this.position to the "marketingpopups.ditem_" builder and passing the resulting string to spm(...). That replaces the helper. I'm assuming appendSpm only concatenated the index onto the prefix. That assumption is the riskiest step, so I still need to read ExposureSpmHelper.appendSpm and confirm it adds no separator and no offset. If it does something else, the spm string would change without any error. The parameter list moves to args(...) and the event ends with expose(). Each value expression stays as it is: order sent as order + 1, status "2" for buttonStatus 1, 3 or 4, can_draw "0" only for 3, is_sale decided by tagDesc, and vip_status taken from getMemberLevel. I also need to check that args keeps the alternating key/value varargs contract the old u(...) had.

For the click I'll leave UtClickHelper.buildClickCat alone. It already returns a ClickCat and holds the "marketingarea.dcoupon" spm, and rewriting it is beyond what this item needs. Only the chain after it changes: controlName("CouponClick").args(...).send(). The old y(...) took the control name as its first argument, so pulling it out into controlName matches what it did. I need to confirm that the ClickCat returned through the UtTracker-based helper actually has controlName, args and send. If that helper still hands back an older type, this won't compile, or the event will go through a different pipeline. The click still sends vip_level rather than vip_status and still adds lucky_happy_coin and happy_coin_status. The comments that describe those differences remain correct.

The file needs an import for com.alibaba.pictures.ut.DogCat. UtTracker is still referenced in onClick, so its import stays. ExposureSpmHelper may end up unused once the spm is built inline. I'll check whether anything else in the file uses it before I remove the import.

Edge cases: null values such as showId, cinemaId or the city code from RegionInfoProxy. Whatever the old u/y did with nulls, args must do the same, and I should check how the new args handles them. Also, position has to go in as its numeric text. If the builder's append picked a char overload for some type, the spm would come out wrong, but position is an int, so append writes its decimal form.

A test should bind an item with known data and capture the tracked exposure. It should assert the control name "CouponExpose", the spm "marketingpopups.ditem_" followed by the position, and each parameter for buttonStatus 1, 3, 4 and some other value, with tagDesc both empty and non-empty. A second test should perform a click and assert the "CouponClick" name, the "marketingarea.dcoupon" spm, and the click-specific keys, including that can_draw and status follow the same rules as the exposure.